Several classes, this product information adapter among them, call a project-local collections helper for basic list operations such as taking the first element or making a mutable copy. The Kotlin standard library already provides these. Retire the local helper and have callers use the standard library directly, so there is one source of list utilities and less code to maintain.

In ProductInformationAdapter, two calls go through CollectionUtils. One is `first` on the model measurements list, guarded by a null check, and only the first measurement set is displayed. The other is `toMutableList` on a three-element `subList` of badges, after which a "more-badge" entry is appended to the copy. The intent is to switch both to the matching CollectionsKt functions. I need to confirm they behave the same way. `first` throws on an empty list, which is probably what the old helper did as well, and `toMutableList` must return a new list so the add never reaches the source list behind the `subList` view. The standard library guarantees that copy.

Since the local type is going away, every caller has to move in the same pass. Other callers assign the result of toMutableList to ArrayList, so they need a cast. They also need argument-order fixes for getOrNull, `drop(1)` to replace `tail`, and the full joinToString parameter list. Here the results are declared as List, so no cast is needed. Tests should cover a measurements list with a single entry, and a badge list of more than three that ends up with three badges plus the more entry, with the source list left unchanged.